ColorDot.render is hard to read and maintain because it refers to the composer, modifier, shape and layout calls through short, opaque names such as V.p_2, h0.l_2 and A.r_2. It should use the named Compose APIs without changing what it draws: a circular dot of the given color and size.

Today render takes a V.p_2 composer and builds a modifier from h0.l_2.a. It sizes that modifier, clips it with H.e_2.a, applies a background in o0.K_2.d(color) with the same shape, and hands the result to A.r_2.a with the composer and 0. From how the value is used and from the dot's purpose, these are probably Modifier.Companion, SizeKt.size, ClipKt.clip, BackgroundKt.background, the circle shape, and BoxKt.Box. Other files in the project are moving to the same named types (Composer, Modifier, MutableState), so I follow that pattern instead of adding local aliases.

I keep the argument order and the 0 changed flag exactly as they are, and I leave the color conversion o0.K_2.d alone because I can't be sure of its named equivalent. The signature now takes Composer, so every caller passing a V.p_2 still needs a look. A screenshot or layout test should check that the dot stays circular, the right size and the right color.